A listener set built from a map through the util `Sets` helpers comes back unusable after it is serialized and read again. Its cached key-set view is transient and stays null, so the first call on the copy fails. Objects holding such a set cannot survive being saved and restored. I want a deserialized copy to work like the original and still contain its entries. I also want the forecast tests to pin down two things. The daily list puts the observations row first, even when there are no days. The hourly list's count follows its adapter's items after they change.

`MapKeySet` keeps the map `m` and a transient `s` taken from `m.keySet()` in the constructor. Its own comment says that after deserialization `s` stays null until it is rebuilt from `m`, and nothing rebuilds it. Any set operation on a deserialized copy then reaches a null view. I don't want to drop `transient`, because the key-set view of a map like `HashMap` is probably not serializable itself. I could have every method fetch `m.keySet()` lazily, but that spreads a null check across the class. A private `readObject` that calls `defaultReadObject` and then takes `s = m.keySet()` again matches what the constructor does, keeps the setup in one place and leaves the rest of the class as it is. The comment needs to say that `readObject` retakes the view.

The test should go through the public entry point, `Sets.wrapEmpty(new HashMap())`. It adds a string, writes the set to a byte stream with `ObjectOutputStream`, reads it back and asserts that the copy contains the string. That pins down the null-view failure without touching the class's internals. It relies on the wrapped map and its entries being serializable, and a `HashMap` of strings is.

In the same test class I also want the list behaviour pinned down. For `ForecastAdapter`, after `setData(null, new ArrayList())`, the view at position 0 should contain `R.id.homescreen_current_temp`. That is the observations row, and it should be there even when the day list is empty. For `HourlyForecastAdapter`, I set it on a `ListView`, give it one parsed `HourlyForecast` through `setItems`, call `notifyDataSetChanged`, and check that `list.getCount()` is 1. The list should track the adapter's data and not a stale count. These need new imports for `ListView`, the object streams, `HashMap`, `Set`, `Sets` and `assertNotNull`.